The preview list of a visit plan shows wrong rows once it scrolls. A title row can come back without its checkbox. Body-sign and phase rows pile up entries left over from earlier rows. Mixed row types can also be handed views of the wrong kind. Each row should show exactly its own content and controls however the list recycles views, because doctors read this screen before committing a plan.

Right now getViewTypeCount returns 3, but the view types run from 1 up to TYPE_TIME. The list indexes its recycled views by type, so a type at or above the count falls outside that range. I return TYPE_TIME + 1 so every type has its own slot. That covers the unused zero slot too, and it is simpler than shifting every type constant down. In getView the title branch relies on the checkbox being visible. A view that was last bound as row 2, which hides the checkbox, arrives with it still hidden, so I set it back to VISIBLE on every bind, next to setChecked.

The body-sign branch and the phase branch call addView into layout1 and layout2 without clearing them. A reused row therefore keeps the children from its last bind, and the new ones land below them. I clear both layouts at the top of each refill. For body signs I clear before the empty check, so an empty list really ends up empty. The temp adapter already clears this way. A test should scroll or rebind the preview and check that a row's label, its checkbox visibility and its child count match only that row's data.